Panels and tables use two different checks, isSet() and hasValue(), to ask whether a parameter value is present. In the Boussinesq baseflow table this applies to characteristic length, hydraulic conductivity and porosity. The codebase should use one consistent "is defined" check everywhere so blank cells and filled cells behave the same across the UI.

In the Boussinesq table panel, each row fills columns 7, 8 and 9 from the nonlinear Boussinesq baseflow's characteristic length, hydraulic conductivity and porosity. If a value's isSet() is true, the cell gets its toString(). Otherwise it gets an empty string. Other panels ask the same question through hasValue(). The value classes are moving to a single isDefined() query, and probably the old names are being removed, so every caller has to switch or it won't compile.

I'll swap isSet() for isDefined() in the three checks and leave the toString() calls and the empty-string fallback as they are. I'm not adding a local helper, because the wider effort is to unify on one method and a helper would just add a third way of saying the same thing. I still need to confirm that isDefined() means exactly what isSet() meant for these value types. An unset or missing value must still produce a blank cell. A test should check that a baseflow with only porosity defined shows blanks in columns 7 and 8 and the porosity text in column 9.